The album grids in the handpick list and the subject screen currently use the FixedGrid widget. These grids sit inside a list or a scroll view, and each needs to be as tall as all of its rows. The request is to switch every one of them, including the generated ButterKnife binders, to a single GridView subclass that behaves this way, so all grids type-check and lay out the same.

Right now HandpickAdapter's ViewHolder, HandpickFragment and SubjectActivity all hold their grids as FixedGrid, and the generated ViewBinder classes import FixedGrid. The ViewHolder binder says in a comment that it fails if the view is not a FixedGrid, though the castView call itself takes no type argument. I'm adding a GridView subclass whose onMeasure passes an AT_MOST height spec of Integer.MAX_VALUE >> 2, so the grid measures to its full content height. That is the usual way to stop a nested grid from collapsing or scrolling on its own. I'm making a new type instead of changing FixedGrid, because FixedGrid's other uses probably still need a look.

Every @BindView field, every manual cast in HandpickFragment, and the imports and comments in the binders have to move to the new type together. The layout XML for item_handpick_gridview and activity_subject_gridview probably needs the new class name too, or the cast at runtime will fail. A test should inflate a handpick row and check that the bound view is the new grid and is measured to its full height when the parent's height is unbounded.